The fee-payment college selector references a loading dialog from a package where it does not live, and starts a fetch task under a name FeePayment probably no longer has. Picking "bcebgp" should start the payment list fetch and show the shared "Please Wait" dialog, and the project should compile.

Right now the listener imports LoadingDialogFragment from app.login. The class actually sits in app.upload, and the other screens are being pointed there too, so this import probably fails to resolve. When FeePayment.selectedCollege equals "bcebgp", the listener calls payment.new CollegeFetchTask().execute(). I believe the inner task on FeePayment that loads this list is called PaymentListTask, but I still need to check FeePayment to confirm it. I could add a copy of the dialog under app.login, but I would rather not. There is a single LoadingDialogFragment, and it already hands its dialog to FeePayment.progressDialog when the caller name is "FeePayment", so every screen should import that one class.

The caller string "FeePayment" has to keep matching that branch, or nothing can dismiss the dialog later. The spinner stays disabled while the fetch runs. A test should check three things. Selecting "bcebgp" executes the task and shows the dialog. FeePayment.progressDialog is then set. Selecting the placeholder entry still clears selectedCollege to an empty string.